The news list adapter has two faults. If the list is refreshed with data holding fewer image items, the headline carousel never grows back on later refreshes. An activity item without a readable end time breaks its row instead of showing "已结束".

In InitTopListIndex, topArticleNum does two jobs. It is the upper bound the loop checks before adding another carousel index, and it is then overwritten with the number actually found. Each setData can therefore only lower the bound. After a refresh with few image items, a later refresh with many still fills only the reduced number of slots. I want to keep the bound the constructor receives (iCounter) in a separate field, topArticleMax, set alongside topArticleNum, and compare against it in the loop. topArticleNum then stays the count found for this data. Raising topArticleNum again inside setData would also work, but it would bury the bound in state that gets mutated. The javadoc and the inline comment need to describe the new meaning. The zero-bound case stays as before: the loop breaks at the first image item.

For activity rows, endDate is probably null when the end time cannot be read. endDate.after(date) then throws. A null check that falls through to the "已结束" branch is the simplest fix, and it matches how past activities are shown. In tests I want to pin down three things. A copy of an activity whose extproperty holds only a start time must render "已结束". After setData with the plain list, going back to setData with articles must give a count of 11. The HeaderView must again hold 3 children.